The property details screen no longer fits the session manager's role lookup or the top bar's parameters, and the tenant list fails when no chat id is known yet. The screen should build and work again. Tenants and owners should get the right view, the top bar menu should open and close, and the current contract should show.

The screen reads the role through a `userRole` property on `SessionManager`. The session manager now gives the role through `getUserRole()`, and the property list screen switches to that call as well, so I use the same one here. As the existing comment says, the role is still not Compose state, so a role change alone still does not redraw the screen. I leave that as it is. `isExpanded` is a delegated Boolean today, so the top bar only gets a snapshot of it and probably cannot toggle the menu itself. I keep it as the `MutableState` object and pass it as `showMenuState`. In the same way, I pass `viewModel.contract.collectAsState()` as `contractState` instead of a plain `contract` value, so the bar reads the latest contract when it arrives. The top bar's signature has to match these names, which still needs a look.

`chatId` can be null, and `TenantList` wants an Int. I fall back to -1 for now. I still need to check that `TenantList` treats -1 as "no chat" and never opens a chat with it. A test should check that a session with role id 2 counts as TENANT and that an unknown role id counts as UNDEFINED.